When the game cannot reach the games service, achievement progress is queued on the device for later. Two things go wrong today. Queued incremental achievements replay with the wrong amount: each offline call counts as one step, whatever its increment was. The queued sets are also changed directly on the object the preferences return, which Android does not allow and which can lose entries. Offline progress should replay with the full amount the player earned.

Right now, on API 11 and above, the offline path in GameProgress reads "pubAch" or "pubAchInc" with getStringSet and adds achId straight to the returned set. It then writes that same set back through the editor. The documentation says the returned instance must not be modified. Doing so can leave the stored data inconsistent, and putStringSet with the same object may not be seen as a change. So I copy each set into a new HashSet before adding to it. That is the smallest fix and it leaves the storage format alone.

The bigger problem is the count. The incremental branch stores times + 1 under the achievement id, so three offline calls with incr 5 are stored as 3. The replay loop later passes st.getInt(currVal, 0) to Games.Achievements.increment, so the player is credited 3 instead of 15. The fix is to store times + incr. I could keep a per-call list instead, but a running sum is enough because the replay sends a single increment per id. I also update the comments on both the write and the replay so they say "sum of increments" rather than "number of calls". The replay loop only reads the set, so it can stay as it is. Whether the stored counts are cleared after a successful replay still needs a look, because otherwise sums would pile up.

A test should queue several offline increments with different incr values and check that the stored int equals their sum. It should also check that a second achId joins the set without dropping the first one.